DefaultProvider still uses the project's own runtime wrappers. It types composition locals as LocalKey and StaticLocalKey, and it builds its default states through ComposerUtil.stateOf. Other code, such as SaveableStateHolder, ReminderViewModel and TextSupplier, is being moved onto the Compose runtime types. As long as this class keeps the wrapper types, the locals and states it makes cannot be used directly with Compose APIs.

DefaultProvider should use the Compose runtime for both locals and default states. The default value returned for each kind must stay exactly as it is.

DefaultProvider is a Callback that returns a default value based on a kind number. Kind 0 returns a new SaveableStateHolder with an empty LinkedHashMap, and kind 2 returns a WorkCallback(0). Kinds 1, 3, 4 and 5 read a local, from ListLambda.registryLocal, OwnerLocals.owner, StoreLocals.store or PlatformLocals.value, into a variable and then return null. Most other kinds wrap an initial value in ComposerUtil.stateOf: false, an empty string, "library", "cabinetPersonal", null or "全部". The default branch also gives false.

The problem is the wrapper types. The locals are declared as LocalKey and StaticLocalKey, and the states come from ComposerUtil. Those fields and values are now Compose's own CompositionLocal and StaticProvidableCompositionLocal, and the related files are moving to them. So I retype the local variables to match: CompositionLocal for the first three, and StaticProvidableCompositionLocal for PlatformLocals.value. For the states I call SnapshotStateKt.mutableStateOf directly. It is tempting to keep ComposerUtil.stateOf as a thin shim, and ComposerUtil is still imported. But ReminderViewModel and TextSupplier already call mutableStateOf themselves, and going direct is more consistent. From Java the Kotlin default argument is not available, so I pass the equality policy explicitly. I use structuralEqualityPolicy(), which is probably what the wrapper applied, though I should confirm that before relying on it.

Edge cases: kind 23 passes null as the initial value, and that has to keep working with the Compose call. The local reads in kinds 1, 3, 4 and 5 only touch those fields and then return null, so I keep them as they are and change only their declared types. Every state branch must still return a fresh object on each call, because the class comment promises a new state object every time.

Other work: the classes that own these locals must already expose the Compose types, or this code will not compile. Any caller that casts the result to an old wrapper state type also needs to move. A test should check, for each kind, that the returned value is a MutableState with the expected initial value, including null for kind 23. It should check that two calls never return the same instance, and that kinds 1, 3, 4 and 5 still return null.